The FAQ screen has nothing to display because the app cannot yet read the FAQ from the server response. It needs the response's list of FAQ categories, each carrying its own questions and answers. When the response has no FAQ, the screen should get an empty list rather than fail.

The JSON parser class already holds static helpers that turn server responses into models. For example, parseESIMInfo builds a HashMap from an EsimResponse. Nothing reads the FAQ yet. The response carries a "faqCategories" array, and each category has a "faqItems" array. I want a static helper that returns an ArrayList of FaqCategoryModel. The model class is probably being added alongside and still needs checking. Its field names must match "faqItems" and the other keys, or Gson will quietly leave them null.

The structure is nested and regular, so I'll have Gson deserialize the array with a TypeToken for ArrayList<FaqCategoryModel>. That beats walking the JSONObject by hand. When optJSONArray gives null because the key is missing, I'll return a new empty list so callers never see null. A test should check that a missing key gives an empty list. It should also check that a response with two categories and their items parses into matching models.